The generated ASN.1 class RequestorType, an Asn1SequenceType, and its nested regional extension type cast the result of getAsn1Type(...) to Asn1Type in every branch of the component lookup switch. The cast adds nothing and produces redundant-cast warnings in builds and IDEs, which clutters output and hides warnings that matter. The wanted outcome is that these lookups compile with no redundant-cast warnings. Behaviour must not change: each component is still fetched, lazily created when missing, and returned exactly as before.

In the component lookup switch, each case (role, subrole, request, iso3883, hpmsType, regional, and in the nested type regionId and regExtValue) assigns the result of getAsn1Type(COMPONENT_x) to componentType with an explicit (Asn1Type) cast. It then checks for null and, when nothing is there yet, builds the component. Some cases do this through __setComponentTypeInstance with a new instance, for example new _regional(). The redundant-cast warnings tell me getAsn1Type probably already returns Asn1Type, or a subtype that fits componentType. That makes the cast a no-op the compiler flags.

The fix is to drop the cast and leave everything else alone: the null checks, the lazy creation and the break statements. I'll confirm the declared return type of getAsn1Type and the type of componentType first. If the method returns a supertype such as Object, removing the cast breaks the build, and the warnings suggest otherwise. I'm not changing getAsn1Type's signature or introducing a generic helper. The cast is only noise here, and a wider refactor of generated-style code would spread into other sequence types for no gain. I'll treat all eight sites the same way and not leave some cast and some not.

Runtime behaviour can't shift. An upcast, or a cast to the static type already returned, emits no checkcast that could fail. So a null still flows into the same null branch, and a non-null value is returned unchanged. There are no edge cases beyond the compiler accepting the assignment. Other generated sequence types in the project probably carry the same pattern, and they deserve a look for consistency. This task only covers this class.

A test doesn't need much. Compiling cleanly, with no redundant-cast warning for these lines, is the main check. An existing encode/decode round-trip for RequestorType, if there is one, should keep passing. It should cover a freshly constructed instance where each component is absent, so the lazy creation paths still run. It should also cover a decoded instance where components already exist and come back as they are.